The view-binding classes for several fragments refer to a Butter Knife click-listener base class, DebouncingClickListener, that the library does not provide, so the project probably fails to compile. The bindings should use the library's real debouncing listener so repeated rapid taps stay suppressed.

Right now TypeFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the title view, overriding doClick to call target.onClicked. Butter Knife's internal debouncing listener class is DebouncingOnClickListener, which also declares doClick(View). So the import probably does not resolve. The likely fix is a rename of the import and the anonymous class, with the doClick override left as it is. Writing a hand-rolled listener or switching to a plain View.OnClickListener would lose the debounce. The comment about quick double taps not starting SearchActivity twice depends on keeping that debounce.

The same wrong name shows up in TuijianFragment_ViewBinding, FindFragment_ViewBinding and probably other bindings, so I'll search the whole project for DebouncingClickListener and fix every one. The comments that still say "DebouncingClickListener" are only prose and can stay. A test should check that the project builds. It should also check that two taps in quick succession on the title view call onClicked only once.